In the alloy purchase list, a failed "load more" (server error, network exception, or no request sent at all) still leaves the page counter advanced. The next scroll then skips a page of results. After a failure, the next load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing ever takes that back. In `getData`, a non-success response only resets things when `page` is 1, by clearing `allList` and calling `isAdapter()`. The network-error `Consumer` just dismisses the dialog and shows a toast. When the outer condition fails and no request goes out, nothing happens at all. So after any failed load-more, `page` is one ahead of what was actually loaded, and the following scroll jumps past the missing page.

I'll roll back `page` in the three failure paths only when it is above 1. Decrementing on the first page would make it 0, and a first-page non-success response already clears the list. For the non-success response that condition is a new `else` on the existing `1 == page` check. For the throwable handler and the skipped request it needs an explicit `page > 1` check. A success that returns an empty page is left as it is, and I'll reword the comment in `onLoadMore` to say this. A test should fail a load-more on page 2, then trigger another one and confirm it requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.